The native ad loading code in the activity screens is hard to follow. Each place that loads a Google native ad builds its loader options and wraps its renderer through helpers with meaningless short names, and one of them is imported from a date-picker package that has nothing to do with ads. Anyone maintaining these screens has to guess what each step does. I want the ad setup to read plainly, with names that say what each piece is, applied the same way on every affected screen. Ad loading behaviour must not change at all.

Today this activity loads a Google native ad in three places: `loadNativeAd` and two inline blocks that fill `fl_adplaceholder2` and `fl_adplaceholder3`. All three follow the same steps. They take `AdsConfig.instance.clientFactory`, call `g_2.f(clientFactory)` to get a `jl` options object, and pass it to `AdLoaderBuilder` with the activity and an ad unit id. They cast the result of `create(this, false)` to `AdLoaderService` and build a `NativeAdRenderer` with index 0, 1 or 2. Then they register `new ii(renderer, 1)` through `addNativeAdListener`, and a `RemoteException` is logged through `AdLogger.logWarning`. The logic is fine. The problem is that `ii`, `jl` and `g_2` say nothing about their roles.

The names are the cause. It is unclear why they are so short, and `g_2` is imported from `com.google.android.material.datepicker`, which suggests date-picker code where the ad options are really made. Read from the call sites alone, `jl` is the native ad loader options, `g_2.f` is the factory that builds them from the client factory, and `ii` adapts a renderer into a native ad listener. So I am calling them `NativeAdLoaderOptions`, `AdsUtil.createNativeAdLoaderOptions` and `NativeAdListenerAdapter`. I am putting `AdsUtil` under `com.google.android.gms.ads`, next to the other ad classes, instead of under the date-picker package.

The three blocks are nearly identical, so folding them into one private helper per activity is tempting. I am not doing that here. Each block differs in ad unit (`nativeAdUnitIdA` for the first two, `nativeAdUnitIdB` for the third), renderer index and placeholder. The same pattern repeats across other activities with their own renderer classes (`NativeAdRenderer7`, `NativeAdBinder`, `NativeAdLoadListener5`). A rename that keeps the structure is easy to check by eye and carries no behaviour risk. Merging the blocks can be a separate step.

A few details must stay exactly as they are. The second constructor argument stays `1`, even though its meaning is unclear. The `false` flag to `create` stays, as do the cast to `AdLoaderService`, the renderer indices and the ad unit chosen for each slot. The try/catch around `addNativeAdListener` and the warning text do not change. The `android.support.v4.media.b_2` type of `clientFactory` also has an unclear name, but I am leaving it for now so this change stays limited to the options and listener pieces.

Beyond this file, the classes themselves have to be renamed or moved, and every caller has to switch imports in the same change, or the build breaks. The same edit applies to code12, code7, code20 and probably more activities that copy this pattern. I also need to search the project for any other reference to the old names, including any use of `g_2` for real date-picker work. If such uses exist, they must keep working, and then the ad factory should not simply be moved out of that class.

Since no behaviour should change, the main check is that the project compiles with no leftover reference to the old names. A useful test would build the loader for each slot and confirm it gets the expected ad unit id and renderer index. It would also confirm that a loaded ad passed to the listener adapter reaches the right renderer, and that a failure to add the listener is still logged rather than thrown.